The translate fragment refers to its base class and its logger through short, unclear names (b_2, org.c.b_2, c_2.a, LOG.a) instead of the RoboSherlock fragment and the SLF4J logging API that the rest of the app is moving to. That makes the code hard to read and tie to real libraries, and leaves it out of step with the other screens. The fragment should build against the standard RoboSherlock and SLF4J packages and keep logging the same messages at the right level.

Right now TranslateFragment extends b_2, imported from com.github.rtyley.android.sherlock.roboguice.a. It holds a static LOG of type org.c.b_2 built with c_2.a(TranslateFragment.class). It logs twice through LOG.a: once in onActivityCreated, and once when a translation fails, with textToTranslate plus a fixed failure note. From how it is used, b_2 is probably the Roboguice-aware Sherlock fragment, since config is @Inject-ed and views come from @InjectView. The logger looks like an SLF4J-style facade, and c_2.a like its factory.

I am going to name these plainly. The base class becomes RoboSherlockFragment from roboguice.fragment. LOG becomes an org.slf4j.Logger from LoggerFactory.getLogger(TranslateFragment.class). I keep the class argument rather than switching to a name string. The activity classes in the same migration use getSimpleName or getName, but there is no reason to change this logger's identity. Both LOG.a calls map to info. That matches how the sibling files treat a as info and c as error. The message text stays as it is.

The sibling activities get the same import swaps, and further files probably need them too. Anything else still importing org.c or the rtyley roboguice packages needs a look. The build has to pull in the slf4j API and the roboguice-sherlock artifact under those package names. A check should confirm that the fragment compiles, that injection of config and explainTextView still works under the new base class, and that both messages come out at info under TranslateFragment's logger.